Several listener and callback classes around the personal home page and related screens still carry placeholder-style names. Constructor parameters are named after their type (personalHomePageActivity, i), and locals are called data1, requestParams2, map2 or book. A reader cannot tell which map holds the token and which holds the request fields. I want these renamed after their roles so the request-building code reads clearly, with no change in behaviour.

In AddFriendGenderListener the constructor takes personalHomePageActivity and i and stores them into activity and userGender. onSuccess parses the reply, reads "data" into data1, and defaults a missing gender to -1. It shows the toast only when both userGender and the other gender are 0. Otherwise it builds requestParams holding the token and requestParams2 holding userCode. The second map is also turned into the JSON body for "/v2/other_user/addFriend/create". The numbered names hide the fact that the first map is headers and the second is the params map that becomes the body. So I'll rename them headers and params, data1 becomes data, and the constructor parameters take the field names. I prefer renaming to restructuring, such as a shared helper for the token-plus-body pattern, because this pass should stay purely cosmetic and easy to review.

The same naming applies to the sibling classes. PropBuyConfirmListener gets the same headers/params split. The photo upload paths rename book to body while keeping their existing params map and the null middle argument. The other PersonalHomePageActivity listeners, adapters and the span lookup get activity as their parameter name. ViewerItemChildClickListener gets a plain bundle. Shadowing is the edge to watch: once a parameter shares the field's name, every assignment must use this., and the constructors here do. Nothing observable changes. Any test should pin that the request still receives the token first and userCode in both the params map and the JSON body. It should also pin that the same-gender toast fires only when both genders are 0.